When MoPub's personal-info manager is missing, or its GDPR lookup fails, while the interstitial adapter is loading, the adapter catches the failure as an adapter configuration error. It never tells MoPub, so MoPub's load waits with no answer. That failure should reach MoPub like any other load error.

In the interstitial load path, the code reads MoPub.getPersonalInformationManager() and calls gdprApplies() and getConsentData() before it stores customEventInterstitialListener in the field. A null manager, or a null from gdprApplies(), throws there. The surrounding handler treats that as ADAPTER_CONFIGURATION_ERROR. Because customInterstitialListener is still unset at that point, tryReportError has nothing to call, and MoPub hears nothing. The existing comment even admits this.

The simplest fix is to store the listener right after the early-return guard and before the GDPR block. This is also where the later checks, such as ctx == null, already expect it to be. I would rather not move the GDPR reads below the ctx checks. Their order relative to the other validations doesn't matter, and taking the listener first covers any future throw as well.

A test should stub a null personal-info manager and assert that MoPub's listener receives onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR exactly once.